The lucky draw adapter's image request uses a drawable resource where a fallback for failed loads belongs. Failed loads get no transparent error image, and the prize images may be sized oddly. The listener callbacks also need to match the nullability the image library now declares, so that the adapter compiles cleanly and the success callback gets a plain, non-null drawable.

The request options chain skips the memory cache, turns off the disk cache, and sets a transparent placeholder. It then calls overrideSquare with R.drawable.transparent. That name reads like a sizing call, so a resource id is probably being used as a pixel dimension. What was meant is clearly a fallback image. I'll replace it with error(R.drawable.transparent), so a failed load shows the same transparent drawable as the placeholder and the size is left to the target. I don't want to keep a square override with a real number, because nothing here says the images should be forced square.

The RequestListener overrides use nullable parameters apart from isFirstResource, and that probably no longer matches the library's declarations. In onLoadFailed I'll make target non-null. In onResourceReady I'll make resource, model and dataSource non-null and leave target nullable. Since resource is non-null, the !! before callback goes away. Both methods still return true and keep the same logging guards. A test should check two things: a bad URL leaves the transparent drawable in place, and a good URL passes its drawable to callback at its natural size.